The private room page's test covers only the room loading: it checks that the page asks the server for the room and shows its details and switches. Nothing checks that the renew entry works. Tapping the due date's row should ask the server for the room's renew options, and the request should be for this room. The test should cover that, so a broken renew flow is caught instead of going unnoticed on a page users reach from a profile's room item.

VipRoomActivityTest opens the room page by its route with roomId 8808. The mock server returns a room for the room-info request and a plain success body for every other path. The test then finds the host name, claim, bank money and the "Quick join" switch in the view tree. No interaction is exercised. The renew entry on the due date's row is untested, even though it probably sends a request to the server.

I want the test to tap that row and check the outgoing request, not a UI result. A request check is the lightest proof that the tap reaches the server and carries the right room. Asserting on a renew dialog would depend on a response shape I would have to mock properly, and the generic success body probably gives the page nothing to show. So the dispatcher records every request whose path starts with /v3/room/vipRoomConsumeConf. It stores the path plus the URL-decoded body in the existing bodies collection. This has to be a separate if, since the room-info branch returns early. Everything else still gets the generic body.

To find the row I use R.id.deadline_layout, which needs an import of the viproom module's R. The id's existence and name still need a check in the layout. I tap it with TestViews.tap, then TestHost.waitUntil a recorded body starts with that path, because the call is asynchronous. Finally I assert that one such body contains "8808", printing bodies on failure. That pins the room id, though not which parameter carries it. The class comment should gain a clause saying the renew entry asks for the room's renew options.